The feedback presenter, along with several other presenters and the privacy screen, calls RxJava and logging through short, unclear names such as `io.reactivex.b.a_2`, `.b(...)`, `.a(...)`, `compositeDisposable.c()` and `b.a.a_2.a(...)`. Nobody can tell from reading it which thread work runs on, where results arrive, or what is being logged. I want these calls written against the real public RxJava, RxAndroid and Timber APIs, with the feedback flow behaving exactly as it does now. That way the code is readable and maintainable, and it compiles against the normal libraries.

In FeedbackPresenter, the submit request and `loadThemes` each build a chain. From the surrounding shape, the first `.b(...)` is a subscribe-on to an IO scheduler, `.a(io.reactivex.a.b.a_2.a())` is an observe-on to the Android main thread, and the final `.a({...}, {...})` subscribes with success and error handlers. The resulting disposable is then passed to a static helper along with `compositeDisposable`, which adds it to the container. In `f()`, the `.c()` call on the container clears it. The view-interval log line goes through `b.a.a_2.a`, and the neighbouring presenters show this is a Timber debug call.

My plan is to write each call under its real name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `compositeDisposable.add(subscription)`, `clear()`, and `Timber.d`. The constructor parameter type becomes `CompositeDisposable`. I am keeping `clear()` rather than switching to `dispose()`. `clear()` leaves the container usable, which is presumably why ArticleListPresenter calls it in `refresh` and `retry`, and the presenters should stay consistent. I will use fully qualified names where the other presenters do, to match them.

The presenter's own lifecycle names (`f()`, `c()`) and its superclass `f<FeedbackView>` are a different matter. Whatever injects the presenter probably also needs a look, since the parameter type changes. The same rewrite applies to ArticleListPresenter, EventsPresenter, ArticlePresenter, EventListPresenter and PrivacyActivity. The ordering of the operators must be preserved, and the handlers must keep resetting `sending` on both paths. A test should pin down that work is subscribed on IO and observed on the main thread. Trampoline schedulers make that checkable. It should also check that success shows the themes and failure calls `showError`, and that `f()` clears the container so pending results do not reach a detached view.